The test harness captures console output through a PrintStream that uses the platform's default charset. Log lines with Vietnamese text may then not match the strings that tests look for. A new trade test needs to assert on those accented messages, so the captured output has to use a predictable encoding.

Right now boot() replaces System.out with a PrintStream that tees every byte into the shared ByteArrayOutputStream `out` and onto the real console. It is built with only autoflush, so characters are encoded with whatever the JVM's default charset is. The trade test I'm adding checks messages such as "Không tìm thấy Ingame…". On a non-UTF-8 default, those characters would be mangled or replaced before they reach `out`. Decoding later can't recover them. The fix is to pass "UTF-8" to the PrintStream constructor, and tests then read the log with out.toString("UTF-8").

That constructor throws UnsupportedEncodingException. I could catch it inside boot(), but declaring `throws Exception` is simpler in test code. That forces login() to declare it too, and every caller as well. This includes the @BeforeClass methods in TaskTest and MenuTest and the test methods in LoginTest and StartTest. The trade test should pin the exact Vietnamese log lines.